The video-creation service is hard to read and maintain. The viewer launch passes an unexplained raw integer as intent flags, so nobody can tell which flags are set without working out the number. Several fields, methods and parameters have misspelled or misleading names ("toatalSecond", "durationToprogtess", "progtess"), some locals are computed and never used, and the music-cleanup method reuses image-folder names. Please clean this up so the code says what it means, with no change in behaviour: same launch flags, same FFmpeg commands, same progress values, same files deleted.

Right now the service starts the viewer activity with intent.addFlags(335544320) and a comment admitting the value is raw. That number is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those two constants instead gives exactly the same bits, so the launch is unchanged, but a reader can now see that the activity opens in a new task, which a non-activity context needs, and that it clears anything above it. I keep the comment about the new-task requirement and drop the "raw value" wording.

The other problem is naming. The float field toatalSecond holds the clip length in seconds, computed in doInBackground as application.getSecond() times one less than the number of selected images. It feeds the "-t" argument of all four FFmpeg command variants and is the denominator in both progress calculations. I rename it clipSeconds, because "total" is ambiguous next to the local totalSecond inside the progress parser, which means the elapsed time from an FFmpeg line. Mixing the two names is confusing, and the new name says which value is the clip length. durationToprogtess becomes durationToProgress, and its parameter progtess becomes output, matching the onProgress callback variable passed to it. updateInMili's parameter becomes seconds, since it is a position in seconds, and doInBackground's varargs become params instead of strings, since they are Integers.

I also remove dead locals. getNotificationIcon computes useWhiteIcon from the SDK version and then always returns R.drawable.ic_launcher, so the boolean does nothing. onHandleIntent loads three wish strings with getString and never uses them. A resource lookup has no side effects worth keeping, so removing both leaves behaviour unchanged. Build is probably still used elsewhere in the file, so I leave the imports alone unless the compiler complains.

In removemusic the variables are still called frameDir, images and imgName even though the method deletes .mp3 files, probably copied from the frame-cleanup method above it. I rename them musicDir, tracks and track. In the frame-cleanup loop, imgName holds a File, not a name, so it becomes image. The directory checks, null checks and extension filters stay exactly as they are.

I am deliberately not changing any logic here. The progress parser still returns the previous percentage for lines without "time=", and it still divides by clipSeconds without guarding against zero. The existing comment says this does not happen in normal use, and I only update the name in that comment and in the Javadoc. Any real fix there should be a separate change. Because each renamed member is private or package-level within this class and is only used at the sites I touch, nothing outside the file should need updating. I will still search the project for toatalSecond and durationToprogtess to be sure, and let the build confirm it.

For tests, since this is meant to change nothing, the useful checks are equivalence checks. The flags passed to the viewer intent should still equal 335544320. The FFmpeg command arrays should still contain "-t" followed by the clip length, for example 27.0 for 3 seconds and 10 images. durationToProgress should map "time=00:00:15.00" to 50 when clipSeconds is 30, and return the last value for a line without "time=". removemusic should still delete only .mp3 files.